The J16 support chat send test only checks that a typed first message opens a help desk ticket. Nothing pins down what happens when the user taps send with an empty message box. An empty send should not open a ticket on the help desk, and the test should guard that so a blank tap cannot create junk tickets.

Right now J16SupportChatSendTest signs in through J17's steps and opens the support centre item from the profile. In one run of StartApp.steps it then types "Where is my order?" and taps ">". After that it expects exactly one ticket in store.supportChatTickets, whose last public comment is the user's message. The empty-input path is never exercised. So if the send button started dispatching blank messages, a stray ticket would open and this test would not notice.

I'll split the step sequence rather than write a separate test, because the sign-in and navigation are shared. The first run ends by tapping ">" with nothing typed. At that point I assert the store's supportChatTickets is empty. Then a second steps call types the message and taps send. The existing single() check still pins that exactly one ticket exists, so the empty tap also produced no leftover ticket. The class doc comment needs a clause saying an empty message is not sent.